The real-name authentication screen's orchestrator declares `navigationName`, `navigationPhoneShow` and `pageRefreshValue` with nullability that no longer matches the navigation state it delegates to, so it does not compile. These property types need to line up with the shared navigation contract again.

`MallAuthRealNameActivityOrchestrator` overrides each toolbar and page property by returning the matching flow on `navigation`. The shared navigation contract's types have probably changed. The name and phone-visibility flows seem to allow null now, and the refresh value seems to have become a non-null `Long`. The overrides still declare `StateFlow<String>`, `StateFlow<Boolean>` and `StateFlow<Long?>`, so the overrides and the getters no longer agree. The fix is to match the interface, not to wrap the flows with `map` or `stateIn` to force defaults. Wrapping would need a scope and would hide the nullability that the contract now states.

Other orchestrators need the same treatment. For example, `getInviteCode` in the invite-code orchestrator now returns `String?`. Any collectors that bind `navigationName` or `navigationPhoneShow` still need a look for null handling. Code that checks `pageRefreshValue` for null can drop that check. A compile check is the main test. A small unit test could also assert that the overrides emit the same values as `navigation`, including null.